Our list adapters all extend the same base adapter, but the hooks they override go by different names depending on the adapter: fillItem versus bindItem, newViewHolder versus wrapHolder, bindExtraView versus setupView versus bindExtra. That makes adapters hard to read side by side and easy to get wrong. Each hook should have one name everywhere. No row should render any differently.

Every adapter here, HomeGridAdapter included, extends BaseListAdapter, and all but MerchantVideoAdapter override three hooks: one that builds a ViewHolder from the row view, one per-view hook that is usually empty, and one that fills the holder from the item. Across the adapters these hooks appear under several names, so the base class probably declares one set and the rest is leftover or only half renamed. I'm settling on createViewHolder, bindView and bindData, because they describe what each hook does. In HomeGridAdapter this is purely a rename. The body of bindData stays the same, including the check that both ids are nonzero before anything is set.

BaseListAdapter needs a look first so that its declarations and call sites use the new names. The new MerchantVideoAdapter overrides only createViewHolder and bindData, so bindView probably needs a default empty body in the base class. Every other subclass has to move to the new names at the same time, or it no longer compiles. A test should confirm that a home grid item still gets its icon and label, and that an item with a zero id leaves the cell as it was.